The M3U export in SavePlaylistActivity and the automatic save of the station list to internal storage each build the playlist text themselves. Their outputs have to match, but nothing keeps them in step. I want one shared definition of the playlist format so that the export and the internal save cannot drift apart.

SavePlaylistActivity opens a FileOutputStream on the chosen URI. It writes the "#EXTM3U" header, then loops from index 0 up to stations.size() - 1, exclusive. That skips the trailing "+" entry. For each station it writes an "#EXTINF:-1,<name>" line, then the URL and a blank line. Globals.savePlaylist holds the same loop in its own copy, and its doc comment only claims to match what the activity writes. I plan to move the writing into a public static method on Globals that takes an OutputStream and throws IOException. Both callers then pass in their own stream and keep their own error handling. The activity keeps its FileNotFoundException and toast path. The activity's RadioStations and M3uParser imports become unused. Globals drops its List import.

I put the method on Globals, not in the activity, because the internal save should not depend on an Activity class. Taking an OutputStream keeps it independent of where the data goes. A test should check the exact bytes for a list ending in the "+" entry. It should also check that a list holding only that entry produces just the header.